When the questionnaire page in an offline activity submits its answers, the "谢谢参与" end dialog has to appear. Today the page calls in from the WebView's bridge thread and the dialog is built there instead of on the UI thread, which is unreliable. The dialog should show dependably after submission, and a test should cover the real threading.

Today `sumbitAnswers()` on `OfflineActivityQuestionnaireActivity` calls `showEndTips()` directly. Because it is a `@JavascriptInterface` method, the page's script reaches it on the WebView's own bridge thread, not on the main thread. Building an AlertDialog there is wrong and probably fails or misbehaves. The fix is to post `showEndTips()` through `runOnUiThread` from inside `sumbitAnswers()`. I prefer this to having `showEndTips()` handle threads itself, because the thread hop belongs at the entry point where the wrong thread comes in. Any other `@JavascriptInterface` methods in the activity that touch UI may need the same look.

The existing test calls `sumbitAnswers()` straight from the test's main thread, so it passes whether or not the method hops threads. I'll change it to get the bridge from `shadowOf(web).getJavascriptInterface("android")` and call `sumbitAnswers` on a separate Thread, then join it. That matches how the page calls in. After the join, `ShadowLooper.idleMainLooper()` runs the posted runnable. The test then checks that the latest AlertDialog's message is "谢谢参与", which pins the dialog to the main-thread path.